The IM session state singleton is not reliable when several threads use it at once. Two threads can each create their own instance on first access, so a callback or token set on one can silently vanish. Concurrent adding, removing and copying of registered callbacks can also corrupt the map or throw. The singleton and its callback registry should behave correctly under concurrent use.

The lazy `getInstance()` checks `instance` for null, then enters a `synchronized (ImSessionState.class)` block and unconditionally assigns a new `ImSessionState`. Two threads that both see null queue up on the lock, and each replaces the instance in turn, so state written through the first one (token, userId, listener, callbacks) is lost. The field is also not volatile, so a thread may see a partly built object. I'll add the second null check inside the lock and make `instance` volatile, which gives the standard double-checked locking. An eager or holder-class singleton would also work, but this is the smallest change to the existing pattern.

The `callbacks` map is probably a plain `HashMap`, given the cast in `copyCallbacks()`, and `addCallback`, `removeCallback`, `removeCallbacksByType` and `copyCallbacks` all touch it without locking. `clone()` racing with `put` can throw or yield a broken copy. I could swap it for a `ConcurrentHashMap`, but `copyCallbacks()` relies on `HashMap.clone()`, so I'll make these four methods `static synchronized` on the class monitor instead. That also makes `removeCallbacksByType`'s copy-then-remove atomic. Other direct uses of `callbacks` elsewhere in the class still need a look. A test should have many threads call `addCallback` and `copyCallbacks` at once from a fresh start, then check that every entry is present and no exception is thrown.